The Room database implementation class for the music app is hard to read and review. Its local names say nothing: linkedHashMap, linkedHashMap2, expectedInfo3, str, requiredConverters2, and a parameter called map. When a schema validation check fails, or someone adds a table, it takes real effort to tell which map, set or expected/found pair belongs to which table. I want the names in this class to say what they hold, with behaviour left exactly as it is: same tables, same columns, same validation messages, same migrations and converter registration.

Today the class works, but it reads badly. In onValidateSchema each table gets its own LinkedHashMap of yw2 column descriptors, a bx2 expected info and a bx2 found via ri0.I. These are told apart only by numeric suffixes: linkedHashMap through linkedHashMap4 and expectedInfo through expectedInfo4. The foreign-key set for playlist_songs is just linkedHashSet. The trigger loop in the FTS cleanup casts each entry to a String named str. createAutoMigrations takes a parameter named map, and its own comment has to say the map is for spec classes. getRequiredTypeConverterClasses holds each DAO's converter list in a temporary with a numbered name before putting it into the map.

My fix is purely naming. I'll name each column map after its table (songOverridesColumns, playlistsColumns, playlistSongsColumns, playbackStatsColumns). Each expected/found pair gets the same treatment, such as expectedPlaylistSongs and foundPlaylistSongs, and the foreign-key set becomes playlistSongsForeignKeys. The loop variable becomes triggerName, the map parameter becomes autoMigrationSpecs, and the converter map becomes typeConverters. I could also pull the four validation blocks into a helper that takes a table name, entity label and column map. I'm not doing that. The blocks differ in whether there are foreign keys, and a helper would change the structure. A rename keeps the control flow identical and makes review trivial.

In the converter method I'm folding the temporaries inline, so each put call holds the Companion.getRequiredConverters() result directly. Fetch order stays the same: each DAO's converters are still fetched right before its own put, in the order SongOverrideDao, PlaylistDao, PlaybackStatsDao. The LinkedHashMap keeps that insertion order, so iteration order doesn't change.

A few things need care. The string literals must not change. That includes the table names passed to ri0.I and bx2, the entity labels in the ae2 failure messages, the "room_fts_content_sync_" prefix, and the "DROP TRIGGER IF EXISTS " text. Each renamed expected/found pair has to end up in the message for its own table, because a crossed name would still compile but would report the wrong schema. The zw2 arguments stay the same: "playlists", CASCADE, NO ACTION, playlistId to id. They must keep mirroring the FOREIGN KEY clause in createAllTables, as the comment says. The hu2.g0 call keeps its false third argument. createAutoMigrations is an override, so renaming its parameter affects no callers.

Nothing else should need to change. All these names are locals or a parameter. The DAO _Impl classes, the Companion accessors and the obscure helper types (yw2, bx2, zw2, ae2, xi1, gk0) are used exactly as before. I'll still check the rest of the file for any other references to the old names, such as leftovers in code outside these methods.

A test should check that nothing changed in behaviour. Opening a database created with the current schema should pass onValidateSchema with ae2 reporting success. A deliberately wrong playlist_songs table, for example one missing the cascade foreign key, should produce a failure message naming playlist_songs(com.belrafen.wardio.data.PlaylistSong) with its own expected and found info. getRequiredTypeConverterClasses should return exactly three entries, keyed by the three DAO classes in that order. A Room migration test covering the 5-to-6 auto-migration and the FTS trigger cleanup would confirm that those paths behave as before.